The view holders in our adapters still wrap every findViewById call in an explicit cast, such as (ImageView) or (Button). These casts are redundant noise and trigger lint warnings. I want the lookups written without them, keeping behaviour unchanged, so the lookup code reads cleanly.

In this holder's constructor, previewImage, smallPreview, selectedMark, saveButton and applyButton are each assigned from itemView.findViewById with a hand-written cast. previewLayout and actionsLayout are already assigned without one. findViewById is generic on the compile SDK we probably target, so it infers the return type from the field it is assigned to. That makes the casts redundant. I drop them and keep the same ids and fields, and types are still checked at runtime as before. A wrong view type in the layout still fails at this assignment with a ClassCastException.

The same cleanup goes through the other adapters' holders and the pager's inflation code. One case still needs care: where a lookup is chained directly, like setTextColor on a TextView, there is no assignment to infer the type from. That cast has to stay unless the method is defined on View itself, as setOnClickListener is. Nothing new needs a test. A compile plus a quick run of each list screen confirms the holders still bind.